A comment about looking up an organization (ORM first, REST fallback, may return null) currently sits above isCurrentFragment in MainActivity, where it makes no sense. It should document the organization lookup method instead, so readers know to null-check its result.

Right now isCurrentFragment just returns whether the passed fragment equals mCurrentFragment. Yet it is preceded by a three-line comment saying the ORM lookup comes first, the REST service is called only for a missing row, and null comes back when neither source has the organization. None of that fits a fragment equality check. It describes retrieveOrganization, which queries orgDao.queryForId(id) and, only when that gives null, asks SessionState.getFMHRestService().getOrganizations(id.toString()). The comment has most likely drifted away from its method.

I'll move the comment verbatim into the top of retrieveOrganization rather than rewrite it or turn it into Javadoc, keeping this a pure relocation. The null-return claim depends on the rest of the method past the REST call, which I should confirm before trusting it. Callers probably still need a look to check they handle null. Behaviour doesn't change, so no test is needed.